The service factories, ConsumerServiceFactory among them, are typed against interfaces with unclear names (b_2 from d.a and a_2 from f.a) rather than Dagger's Factory and the javax.inject Provider. Code that expects a standard Provider cannot accept these factories or hand them providers without extra glue, and a reader cannot tell what the types mean. ConsumerServiceFactory and the other factories in the service package should be expressed in the standard injection types. Their behaviour stays the same: each get() returns a new service built from whatever the providers supply.

Today ConsumerServiceFactory implements b_2<ConsumerService> and holds three a_2 fields, for SessionRepository, ConsumerAccountRepository and PreferenceStore. Both the constructor and the static create() take those same a_2 types. get() pulls session, repository and store from the providers and returns a new ConsumerService(session, consumerApi, cache). The logic is fine. The trouble is the contract it is written against: b_2 and a_2 are opaque names, and nothing typed as a javax.inject Provider can be passed in or take this factory in return.

I'm keeping the bodies exactly as they are. I'm only changing the imports to dagger.internal.Factory and javax.inject.Provider, and retyping the class, the fields, the constructor and create(). I could add an adapter that wraps each a_2 as a Provider, but that leaves two parallel abstractions for one job. The api package also has a ConsumerServiceFactory with the same simple name. Its comment says it needs the service-package ConsumerService, and it takes an a_2<io.jalrivik.basic.service.ConsumerService> that is to become a Provider<io.jalrivik.basic.service.ConsumerService>. So this class probably needs to be a Provider itself so it can feed that one, and Dagger's Factory gives it that. I have to keep the two same-named classes apart when I wire them.

The same change goes to AuthServiceFactory, RewardsServiceFactory, BusinessServiceFactory, CheckoutServiceFactory and the api factory. Any component code or callers that still build these with a_2 instances need a look and an update. A test should build the factory through create() with simple Provider stubs. It should check that each get() returns a fresh ConsumerService and that session, repository and store reach the constructor in that order. It should also check that whether instances are shared follows the providers, not the factory.